The SNMP set calls in the group-configuration classes for several devices pass the value type as bare numbers. The EAP300, ECB300 and ALL02850N classes, in both the single-item and multi-item lists, write a WEP key, a WPA passphrase and a reboot command this way. A reader has to remember that 1 means a string and 2 means an integer, and a wrong digit is easy to miss in review. These calls should name the value type they send while keeping the same behaviour on the wire.

Today each of these classes calls `snmpd.setupPDU_for_set` with a literal third argument. The WEP key set under `.100.5.3.1.(2+keyIndex).index` uses 1, and so does the passphrase set under `.100.5.4.1.2.index` (`.5.x` on the ALL02850N classes). The reboot write of "1" to the reboot OID uses 2. The key and passphrase are text and the reboot value is an integer, so 1 probably means string and 2 integer. I should confirm this against `SNMPClass.setupPDU_for_set` before I rely on it, because the whole change rests on that mapping. Nothing is broken. The cost is readability and the chance of a wrong digit being copied into the next device class.

I plan to use named constants on `ConstantClass`, `TYPE_STRING` and `TYPE_INTEGER`, with the same values as the literals. `ConstantClass` looks like a shared home for such values, better than a private constant in each list class, which would repeat across the many device classes. I'll check whether these constants already exist there and add them only if they don't. I'll leave the `datatype[]` arrays that feed the list sets alone for now. They use the same numbers, and changing them would widen this change, but they are an obvious follow-up.

The same substitution has to go into every sibling class: the EAP300, ECB300 and ALL02850N classes, in both GroupConfigItemList and GroupCfgMultiItemList, plus any other device classes still passing raw type codes. The values must not change. A test should check that `ConstantClass.TYPE_STRING` equals 1 and `TYPE_INTEGER` equals 2. It should also check, with a fake `SNMPClass`, that `reboot` still sends type 2 for the reboot OID and that the WEP key and passphrase sets still send type 1.